"Play all" on an album whose groups (two tracks, then the live video) are queued one after another does not reliably start at track 1. Whichever group's queueing finishes last decides what the player shows. Play all should always start at the chosen card of the intended group and open the player panel there.

Today PlayGroupAction.accept returns early only when the product list is empty. After that, every group's callback takes a start product (products.get(0) or the card at startIndex) and hands it to the player. The expand flag only decides whether the panel opens. Play all queues several groups, and their queueing ends in any order. So a later-finishing group, such as the video, can overwrite the current entry that the first group set. I make accept return early when expand is not set as well. Then only the flagged group names the current entry and opens the panel, and the other groups just sit in their queues. I prefer this to trying to order the callbacks, because completion order is not under our control. I also update the class comment. Callers that relied on a non-expanding group starting playback probably need a look.

A test should force the io scheduler onto a single thread and trigger play all after the download. It should then check that the profile handed to TranslationViewModel is track 1, with the video queued last.